Store and cosmetics tests share one signed-in test account on a single test server per run. When a test grants that account an item, the grant stays for the rest of the run, so later tests no longer see an unpaid account. Each test that grants something should undo the grant itself, keeping the tests independent of order.

The test rig holds the shared server and the account uuid in ME, and tests such as the emote wheel test call server.grant to give ME an owned item. I see nothing in the rig that takes a grant back. The Store tests run against an unpaid account, so a leftover emote_wave ownership can change what they see depending on run order. I want a rig helper that revokes through the server's own admin item endpoint, the way a store owner would. I do not want to reach into server internals, because then the HTTP route would never be exercised. That endpoint needs admin rights, so I raise ME's roles with setRoles first and drop them in a finally block. That way a failing request cannot leave the account marked admin for later tests.

I post target, item and grant set to false, using the client's current session token. Any status that is not 2xx becomes an AssertionError that carries the response body. After that I force StoreClient.refresh and wait for its callback, so the client's cached wallet matches the server before the next test starts. Tests call the helper from a finally block after the work that uses the grant. A test should confirm that a later Store test still sees the item as unowned.